The parameter names in the networking helper are confusing. In NetworkCall.makeNetworkCall, the HTTP method argument is called mMethod, even though the "m" prefix usually marks a member field, not a local parameter. Readers may mistake it for object state. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Right now makeNetworkCall takes its HTTP verb as mMethod and passes it straight into the JsonObjectRequest constructor. The "m" prefix follows the Android member-field convention, so at a glance it looks like object state rather than an argument. This is part of a wider naming tidy-up. Callers in CommonAPIs reuse item_url for tag and category URLs, and Utils.getDifferenceOfTime uses unclear names like orderTimeddTimer.

I'll rename the parameter to method and update its one use in the constructor call. Java passes arguments by position, so every caller, including the getTags, getCategories and inventory calls that pass Request.Method.GET, keeps working without edits. Nothing else in the method refers to the old name, but I'll confirm that nothing else reads mMethod, such as a field that this parameter might have been shadowing. A pure rename has no edge cases. An existing GET request through the helper should still build and send as before, and that is enough to check.